The vampirism audit only removes its attacker and victim test mobs when every check passes. If a check fails or anything throws partway through, both mobs stay in the world. Cleanup should happen on every exit path, so that a failed run does not leave stray entities behind.

Right now the audit places an attacker and a victim at fixed coordinates, adds both to the level with addFreshEntity, and runs the rank loop plus the gate and exclusivity checks. Only at the very end does it call attacker.discard() and victim.discard(). The check helper probably throws on failure, and the damage and heal calls could throw too. Either way execution skips the discard calls, and the two mobs are left in the level, where they could interfere with later audits or a later run of this one.

I'll wrap everything after the two addFreshEntity calls in a try block and move the discards into its finally. I'm not choosing to catch and rethrow, because finally handles both normal and exceptional exit without altering what propagates. The "ALL PASS" print stays after the finally, so it still only runs on success. Discarding happens exactly once on each path. To confirm the fix, I'd force a check to fail and verify that neither entity remains in the level afterward.